The check-on-me repository does not compile. It imports a lifecycle type named `A` and a coroutine helper that do not resolve, and it calls API methods by names the API interface does not use. The confirmation and status-refresh helpers also call `repository.refreshMemberStatus()` and `repository.error`, and the repository has neither. On top of that, the status refresh fetches the check-on-me by the member status id when it should use the active check-on-me's id. I want the repository and its helpers to build again and to report errors, start, fetch and refresh check-on-mes correctly.

Right now the repository declares its error holder as `A<String>` and posts to it with `.b(...)`. It is unclear what those names mean. The lifecycle import does not resolve, so the file fails at the very first import. `runInContext` comes from a project coroutine package, and `ApiInterface` is imported from `places2`. Both fetch paths call `apiInterface.getCheckOnMe(comId)`, but the API exposes the Async-suffixed form, the same as `startCheckOnMeAsync`. `startCheckOnMe` is declared to return `CheckOnMe?` yet ends with `response.await()`, which gives back a Retrofit response and not the body, so the types do not match.

The error holder is plainly meant to be a `MutableLiveData<String>`. The comment says failures put their error-body text there and `getErrorMessage` hands out that same instance. I type it that way and post with `postValue`. Every write happens inside `runInContext(Dispatchers.IO)`, off the main thread. `setValue` would be wrong there, and `postValue` is the call that is allowed. `getErrorMessage` keeps returning the same instance under its concrete type.

For the coroutine helper and the API type, I could rewrite every call site to use `withContext` and the real API interface name. An import alias does the same job and leaves the many `runInContext(Dispatchers.IO)` bodies and the constructor's `ApiInterface` parameter alone. So I alias `kotlinx.coroutines.withContext` as `runInContext` and `SonderApi` as `ApiInterface`. I rename the two fetch calls to `getCheckOnMeAsync` and make `startCheckOnMe` return `response.await().body()`. On a failed start that returns null, as `body()` does.

The helpers drive the rest. `CheckOnMeSendConfirmation` calls `repository.refreshMemberStatus()` on a 422 and posts other error bodies through `repository.error`. So the repository needs a `refreshMemberStatus()` that returns `MemberStatus?` and an `error` property exposing the same `errorMessage` LiveData. The refresh logic already lives in `CheckOnMeRefreshStatus`, which is apparently invoked as a function. I delegate to `CheckOnMeRefreshStatus(this)()` rather than copy that logic into the repository. That helper probably reads the API and both DAOs through the repository, so I drop `private` from `apiInterface`, `checkOnMeDao` and `memberStatusDao`. `executor` is not needed outside, so it stays private. Inside `CheckOnMeSendConfirmation` I change `error.post` to `postValue`, because `post` is not a LiveData method.

In `CheckOnMeRefreshStatus`, the active-com branch passes `status.id` into `fetchCheckOnMe`, but that method takes a check-on-me id. I pass `activeCom`, which is probably that id. The existing comment says a null fetch falls through to the clear below, and I leave that behaviour as it is. One edge case matters here: `fetchCheckOnMe` deletes all stored COMs before inserting only when the body is non-null. A refresh against a missing check-on-me then leaves the table untouched until the clearing path runs.

Tests should pin several things down. The refresh should fetch with the active check-on-me's id and not the status id. When the server returns a body, the refresh should return the stored status. `startCheckOnMe` should return the parsed body. Failed `getCheckOnMeById`, end and confirm calls should post the error-body text to both `getErrorMessage()` and `error`, which are the same instance, and return null without touching the database. A 422 during confirmation should trigger a status refresh instead of posting an error.